The late accounting entries reports show the wrong figure in their amount column. A late entry is one that has not been paid, so the figure that matters is how much is owed. The reports instead show the amount paid, which for an unpaid entry is usually empty or not what the tenant owes. Every late-entry report, on screen and in PDF, should show each entry's amount due, so landlords can see what is outstanding.

Every table builder in LateAccountingReports formats t.getAmount() into its amount column. On AccountEntry that is the paid amount. The accounting form stores the sum owed separately, under amountDue, and fills in the date and paid amount only once payment comes in. An unpaid "April rent" entry therefore has an unset date and no paid amount, and the late report prints that blank value instead of the 900.00 owed. The fix is to read getAmountDue() in every builder: the plain model, and the by-building, by-unit and landlord-totals variants. I am not going to fall back to getAmount() when amountDue is empty. The report is about money outstanding, and a paid figure would mislead. Rows with no amount due are probably rare, since the form requires it.

The tests currently seed entries by setting only the amount, which mirrors the bug rather than real data. The screen test's save helper should take both a due and a paid value, as the form would save them. The two paid entries get matching due and paid values, and the late "April rent" entry gets 900.00 due and an empty paid amount. The screen test should then assert that row 0, column 6 of the late-entries model reads "900.00". A wrong field would leave that cell blank. The PDF test's fixture should set amountDue so the printed figures come from the field the report now reads.